In the car history fragment, the method that fetches history records is called `getScrollView()`. That name reads like a view getter, but the method actually starts a load of records and shows the loading hint. Rename it so its name says what it does. Readers of the paging, visibility, login-result and reload paths then understand those call sites without opening the method. Behaviour must stay exactly the same.

The public `getScrollView()` sets `isLoading`, calls `netHintView.showLoading()` when the hint view is non-null, and then presumably requests a page of records. It is invoked from four places. The scroll listener calls it when `hasMore && !isLoading` after incrementing `page`. The visibility callback calls it when the user is logged in and `needLoad` is set. `onActivityResult` calls it for request code 1000 with `RESULT_OK`. The click handler calls it for `R.id.reload`. None of these callers wants a view back, so the name misleads. I'll rename it to `loadRecords()` and update all four call sites. The body, including the null guard on `netHintView`, stays as is.

The method is public, so I still need to search the project for outside callers, such as the history activity. I expect none, but a stale reference would break the build. A pure rename needs no new test. The existing behaviour to keep working is that reload, pagination and the post-login load still trigger a fetch.